After a login, the app keeps the typed password in preferences under "user_password" so it can log in again silently later. Only the lowercase hash that the login request already sends should ever be stored. A silent re-login from that stored value must still succeed.

Right now `UserLoginApi.userLogin` takes the raw code and sends `HashUtils.hash(phoneCode).toLowerCase()`. Meanwhile `LoginPresenter` saves the raw `password` on success. If I only change the presenter to save the hash, the silent re-login probably feeds that stored hash back into `userLogin`. It would then be hashed a second time and rejected. So the hashing has to move out of the request class into the caller. `LoginPresenter` computes the hash once, passes it to `userLogin` and stores the same string. `userLogin` then sends `phoneCode` unchanged. The older `UserLoginHttp.onLogin` and `LoginActivityPresenter` pair has the same shape with MD5 and needs the same treatment.

Every other caller of `userLogin` now has to pass a hash. That includes the silent re-login path, which I still need to check. Preferences written by earlier builds still hold the raw value, so that upgrade path also needs a look. The test helper `login()` must pass the hash and store the hash. A test should pin down two things: the code the server receives equals the single lowercase hash, and "user_password" holds exactly that value.